The codec abstraction is still called `Codec2` everywhere: in the distributor interfaces, the audio subgroup classes, the mock clients and the codec and synchronization tests. The "2" suffix no longer distinguishes it from anything and confuses readers. The type should be referred to as `Codec` throughout, including in this synchronization test, so the code reads consistently and the build keeps compiling.

This synchronization test refers to the codec type in three places: its import of `com.norvanix.media.codec.Codec2`, the local variables holding a `G711Alaw` in both test methods, and the `createDataPacket` helper's parameter. The rename of the type to `Codec` happens across the project, and it touches public signatures such as `Distributor.onAudioPacket`, `Distributor.create`, `AudioSubgroup.enqueue` and the `MockClient` fields. Once `Codec2` stops existing, this file stops compiling, so it has to follow. I could keep an alias or subclass named `Codec2` to spare the callers, but that keeps the confusing name alive. Updating every reference is cleaner, and it is only a mechanical change.

Nothing about behaviour changes. The wraparound case still feeds the synchronizer the timestamp 4294966439 against the 32-bit limit, and the audio/video ordering assertion stays the same. `G711Alaw` only needs to be assignable to `Codec`. The other files in the change already rely on that, so it probably holds, though I should check the class hierarchy. Other callers outside the shown files still need a search for leftover `Codec2` references. No new test is needed. The existing tests compiling and passing unchanged is what shows the rename is purely cosmetic.